In the group editor, a group can be renamed to a name another group already has. The add dialog refuses duplicates, but the rename dialog only rejects empty names and apostrophes. Groups are looked up by name when opening their member list, so a duplicate makes that lookup ambiguous. Renaming should refuse a name that belongs to another group, with the same "already have" message the add dialog shows. Keeping the current name must still work. The screen also leaves database cursors and helpers open, and these should be released.

Right now the rename dialog's positive button checks only that `edit_name` is non-empty and has no apostrophe. It then writes the new name into `group_list` at `pos` and runs `UPDATE mGroup SET name = ? WHERE name = ?`. The click handler that opens `Editlist` queries `SELECT g_id FROM mGroup WHERE name = ?` and takes the first row. Its own comment says this relies on unique names, and only the add dialog enforces that. If two groups share a name, tapping either one probably opens whichever row comes first.

I'll add a branch between the invalid-name check and the update. If `group_list` already contains the entered name and that name differs from `newlist`'s text (the group being renamed), show `R.string.al_have` and change nothing. I check the in-memory `group_list` rather than running another query. `LoadData` fills that list from every `mGroup` row, so it matches the table, and this avoids opening one more cursor. Excluding the current name keeps "rename to itself" a harmless no-op. The comparison is exact, so a name that differs only in case is still allowed, the same as the add check. I'll also update the click handler's comment to say that both dialogs now keep names unique.

While I'm in this file I'll close the resources it leaks. In the add dialog, `check_cur` is never closed. In `LoadData`, `main_cur` stays open after the loop, and a new `MyLuckypersonDB` helper is created on every call without closing the old one. I'll close the previous `lp_db` before making the new one; `main_db` is reassigned right after, so nothing keeps using the closed handle. `gid_cur` gets closed once `gid` has been read. The list editor, the random screen and the main activity have the same kind of leaks, and they probably need the same cleanup.

The test should add "Team" next to the existing "TEST1", long-press the second group and try to rename it to "TEST1". It should then assert the `al_have` toast and that the buttons still read "TEST1", "Team" in that order. It should keep the existing check that adding "TEST1" again is rejected.